Opening the `litb://history` link before the account tab has ever been shown should land the user on the tab's viewed-items page. A deep link to history ought to show history. This needs a test, so the behaviour is pinned and stays pinned.

The existing history tests in AccountJobTest open a product and then follow navigation until a list shows "Floral Summer Dress". None of them covers the cold case, where the link arrives before the account tab's recommend/viewed TabLayout has been built. In that case the link probably has nothing to select yet, or it gets reset to position 0 when the tab is first laid out. I want a test that launches the app, opens a product, fires the link through DeepLinkJobTest.open, and checks that tabLayoutRecommendViewed ends on position 1.

The view may not exist right away, so the test polls. It re-finds the tab layout up to 100 times with AppStart.idle(50) between tries, stops once position 1 is selected, then asserts. This avoids relying on a single idle pass.

In OrderJobTest, the cancel flow now needs an extra pickReason with cancel_go_on after "When will it ship?", because a note dialog appears first. That test has to be updated alongside this one.